The AV channel threads (video receive and send, audio send, audio listening, status checks, IO control relay) each carry their own copy of the same bookkeeping. That bookkeeping covers the session-or-channel pair, the running flag, stopThread, and the expression that picks the current AV index. The copies can drift apart. I want that shared behaviour defined once, so that every thread starts, stops and finds its channel the same way.

VideoReceiveThread currently extends Thread directly. It holds a final DeviceManager.ClientSession and a final ClientConnection.ClientChannel, one of them null depending on which constructor runs. It has a volatile mRunning flag that stopThread clears, and each pass of its receive loop reads the index with a mSession-or-mChannel ternary. StatusThread, IoCtrlRelayThread, ClientListenerThread, AudioSendThread and VideoSendThread repeat those fields, that stopThread and that ternary word for word. I am pulling them into one abstract base, AvChannelThread. It holds the two fields, the flag and stopThread as protected or package members, plus an avIndex() method. VideoReceiveThread then only calls super(session, null) or super(null, channel) and keeps its own mOnlyKeyFrame flag and setShowAudio.

A helper class with a static method would not own the running flag or stopThread, so subclassing Thread through a common base fits better. Behaviour has to stay identical. mRunning must stay volatile, avIndex() must be re-read on every pass so a channel coming up is noticed, and the negative-index path into AV_ER_INVALID_ARG must remain. Callers of stopThread are probably unaffected, since the method keeps its name and package visibility. A test should check that each thread picks up a changed index, passes nothing on while the index is negative, and leaves its loop after stopThread.